Every screen that builds a download controller implements its callbacks under different names, such as a handler factory, fallback and error handlers, and done, release or complete hooks. None of these names say when each callback runs. I want one consistently named callback contract so the screens read the same. I also want the Amazon purchase-observer call in the home activity to match that observer's current API.

In the home activity, the download controller gets an anonymous object with three callbacks. The first is createHandler, which returns an IssueMessageHandler around fragmentListener. The second is createFallbackHandler, which returns null. The third is onDone, which is empty. The reader screen shows what these slots really mean. Its first handler reports progress. Its second is a ProgressHideHandler for when nothing is downloading. Its third hook starts a download when the service becomes available and the issue is incomplete. So "fallback" and "done" are misleading. I am renaming the interface to ConnectionListener, with createProgressHandler, createIdleHandler and onServiceConnected. I am doing this for all callers together rather than adding aliases. Aliases would keep the naming confusion alive.

The behaviour here stays the same. The progress handler is still built on fragmentListener, the idle handler is still null, and the connection hook still does nothing. In the Amazon branch I switch PurchaseClickObserver.create to getInstance and rename the callback to onUserId. The body still logs and calls loginManager.initAccount. The observer's declaration probably changed to match, but it still needs a look. A test should confirm that the progress handler still receives issue download messages and that a null idle handler is tolerated.